When a new mail finishes saving, the follow-up step is to send it in send mode 1, or otherwise keep it as a draft, refresh the mail list and close the screen. This step is copied into two subscribers and could drift apart. It should live in one place so both paths always behave the same.

Right now MailSubmitSubscriber and MailAttachmentUploadSubscriber each carry the same branch. If sendMode is 1 they call loadMailDetail with the mail id. Otherwise they post a RefreshMailListEvent on the EventBus and call finish on the activity. The submit subscriber only reaches this branch when there are no local or online attachments. The upload subscriber reaches it in onCompleted. Both reach into the activity's sendMode and finish() directly, which means any change to the "after save" behaviour has to be made twice.

I'll give MailNewActivity a package-visible afterSaved(int mailId) that owns this decision, and have both subscribers call it. The attachment check stays in MailSubmitSubscriber because it decides whether to upload first. The EventBus and RefreshMailListEvent imports move from the subscribers into the activity. A test should pin two things. With sendMode 1, afterSaved triggers loadMailDetail for that id. With any other mode, it posts exactly one refresh event and finishes, on both the no-attachment path and the upload-completed path.